The category search adapter, like several other list adapters in the goods and cart screens, calls row-binding helpers by short, unclear names such as `x` and `S`. The code is hard to read and probably does not build against the view holder API the project uses. Rows should show the same check box image, count badge and divider as before, using the holder's readable, named operations.

In `convert`, the adapter sets `tvName` with `setText`. The check box image and the visibility of the count and divider go through unclear helpers. `x(R.id.imgViewChoose, drawable)` picks the check box image: `box_orange_selected` when `CategorySelectionHelper.containsSelectedCategory` matches, otherwise `box_default`. `S(id, boolean)` toggles `layoutCount` when the item has children and toggles `viewDivider` when `layoutPosition != data.lastIndex`. Going by the argument shapes, `x` means `setImageResource` and `S` means `setVisible`. The sibling adapters follow the same pattern, so I map the names the same way everywhere. `S` becomes `setVisible` and `u` becomes `setGone`. I keep those two separate rather than merging them, because they probably differ in whether a hidden view keeps its space. `c` becomes `addOnClickListener`, `O` becomes `setText`, and the overridden `C` becomes `convert`. The cart adapter also moves from `BaseApplication.instance` to `BaseApplication.context`. I still need to check that `context` exists there.

The conditions stay as they are. Null or empty `children` hides the count, only the last row hides its divider, and the level label logic is untouched. A test should check three things: the selected and unselected images, the count visibility and text when there are children, and that the divider is hidden only on the final row.